The login auth service's state flow is still typed with unclear placeholder names (Hp.c_2 for its state, Lh.a_2 for what it produces). The flow class t_2 casts upstream values to Hp.c_2. Its doc still calls this a generic URL request. It should say what it really is: the login host mapped to the sign-in attempt it asks for. Until then, the login wiring is hard to follow and check.

Today t_2 wraps an upstream flow. For kind 28 it casts each value to Hp.c_2 and emits holder.resolveUrlRequest(value, Tp.a_2.Default). ServiceHolder's resolveUrlRequest is now being retyped to take the login host state as app.urlhost.HostResult (ValidHost or InvalidHost) and to return an OAuthAttempt. So this cast has to follow, or the call no longer matches the new signature. The constructor builds the holder's starting value the same way, with a HostResult cast of the state's current value and Default mode. The flow must cast identically so that the initial value and later emissions agree.

I only change the cast target and the doc comment. Default mode stays. The other file describes Default as the Sign in button's form attempt, and the self-starting Referrer attempt goes through a separate flow block. I write the cast with the fully qualified app.urlhost.HostResult rather than adding an import. A test should check two things: an InvalidHost state emits null, and a ValidHost state emits the Default-mode attempt.